On the search lists (the fan search tab on home, the player list in Add People, and the nonprofit list on the favourites/profile screen), a user can scroll to the bottom so the next page starts loading, then tap cancel before that page answers. Cancel should put the list back to its first page, but the late reply from the earlier page request still lands on the freshly cleared list, so rows show up that the user did not ask for. After cancelling, the list should show its first page exactly once, whatever requests were still in flight.

Today the cancel path in these fragments resets the paging flags (isPaging, isLast, isRequestOngoing), clears the backing list, notifies the adapter and asks for page one again. Nothing tells the reply handler that a request sent before the clear is now obsolete. The earlier next-page request is still outstanding, and when its answer reaches httpAfterPost it is handled like any current reply. Its rows end up in a list that should hold only the fresh first page. Search has the same problem, since it also clears the list and sends a new request while a page may still be on the way.

The network call takes no tag, so a reply cannot be matched to its request, and I do not want to change APIAccess. The comments I plan to put in the fragments rely on replies coming back in the order their requests were sent. That lets each fragment count page and search requests that have not been answered yet, and when it clears the list, record how many of those are now stale. httpAfterPost then drops that many replies before it handles anything. Requests with urlIndex 1 go to a different endpoint and should stay out of both counts. Checking isRequestOngoing would not work, because cancel resets it. A search sends its request directly rather than through the page loader, so it has to count its own request while marking everything before it stale.

The same approach goes into FanFragment, PlayerFragment and EventFragment. The list used for nonprofits on the favourites screen still needs a look to see which fragment it is. In FanFragment, the stale check has to run before the pending-search handling so a dropped reply does not set off a deferred search.

The test has to reproduce the real sequence. I create eleven members of each type so the first page holds ten rows and a second page exists. Then I wait for ten rows, drive the list's scroll listener to the end through a new Users helper so it asks for the next page, tap btnSend, let everything settle, and check that the list still has exactly ten rows. I repeat this on the home fan tab, the player list in AddPeopleActivity, and the nonprofit list in FavMyProfileActivity. The events tab gets the search version of the same case.